The content column in this screen lambda is built from unclear names for the empty modifier, the horizontal alignment and the modifier-materialization step, so it is hard to tell what the layout does. It should read with the standard modifier and alignment names already used in the settings screens, while rendering exactly the same centered column.

Today the column uses W.i_2.a as its modifier and W.a_2.q as the alignment passed to v.r_2.a, along with 24 spacing and a mask of 6. It then materializes the modifier with W.m_2.c into a W.l_2. I want these names to say what they are: Modifier.Companion, Alignment.CenterHorizontally, and ComposedModifierKt.materializeModifier, which returns modifier.Modifier. This matches the same renaming in SettingsScreenLambda, SettingsSectionLambda and ColumnLambda. A local alias would only hide the opaque names, so I import the shared types instead.

This should be a naming change only. The spacing, the mask and the order of node branch, measure policy and modifier setup all stay as they are. Two things need a check first. Those other files map W.a_2.r, not q, to CenterHorizontally, so I must confirm that q really is horizontal centering. A local called modifier now sits next to the modifier package, so I need to confirm that the qualified type still resolves. A test should show the column still centers its items horizontally with 24 spacing.